Lambdas and callbacks across the codebase return their "nothing" result through several different holders: er4.a, UnitResult.INSTANCE, UnitValue.INSTANCE and ComposeResultUnit.INSTANCE. That makes the code hard to read and inconsistent. All of them should return kotlin.Unit.INSTANCE directly, so callers see one clear result value.

In FieldPromptLambda.g, a local unit is typed as kotlin.Unit and assigned from er4.a. Per the doc comment, every path returns that same value whether or not anything is emitted. What er4.a is isn't clear from its name. Its declared type is kotlin.Unit, so it is probably just an alias for the Unit singleton. I'll assign kotlin.Unit.INSTANCE to the local and update the doc comment to match. The casts on obj and obj2 and the bit handling of intValue stay as they are. Nothing else in the method needs to change, because every path already goes through the same local.

The same swap has to happen in every class that returns er4.a, UnitResult.INSTANCE, UnitValue.INSTANCE or ComposeResultUnit.INSTANCE. I'm not adding yet another shared wrapper, because that would repeat the indirection I'm removing. Whether those holders can then be deleted still needs a look for any remaining uses. A test should check that g returns kotlin.Unit.INSTANCE for inputs like 0, 2 and 3.